The device number screen has three faults. When a lookup fails with a connection error, the user gets the generic "exception occurred" message instead of the "connection failed" one. In the minutes-call flow, a send email/SMS result that is not a success code is silently dropped. And whenever the screen resumes, for example after returning from the background, the phone number field is reset to the country prefix, wiping whatever digits the user had typed.

In the error branch for `status.username == "-1"`, the code tests `status.username.contains("Connection")`. That can never be true because we are already inside the branch where username is "-1". The error detail actually sits in `status.domain`, which the preceding empty check already reads. So I test `status.domain` for "Connection" instead. Domain is nullable, so I use `?.contains(...) == true`, though a null is already caught by the empty check and gets the network unreachable toast. The empty check still comes first. In `onResume`, `updateCountryCode()` runs on every resume and overwrites `deviceNumberEdt`. I call it only when the field's text is null or empty, so the first display still gets the prefix and typed digits survive a pause. A test should type digits, pause and resume, and check they remain. It should also check that an empty field gets the prefix.

In `handleSendEmailSmsServiceStatus`, the outer check is currently `returnCode == "0"` and the inner check is `isMinutesCall`. That means any non-"0" result never reaches the minutes-call handling. I swap the two conditions so `isMinutesCall` gates the whole handler and the "0" check picks the pin-screen swap through the fragment manager. What happens to the non-"0" case now depends on the inner branch that follows. I need to look at it and make sure it reports a failure, rather than doing what was meant for the non-minutes-call success path. Results outside the minutes-call flow are no longer handled here at all. I should confirm they are handled elsewhere, probably through the navigation graph. Tests should cover "0" and non-"0" codes with the minutes-call flag both on and off.